Metafile records describe the same embedded bitmap payload with several different holder types (BitmapBlock, Bitmap, BitmapData, among others). This makes records inconsistent and hard to share between WMF and EMF paths. Every record that carries a DIB, this indexed one included, should use one common bitmap data type.

IndexedRecord keeps its region as a BitmapBlock. In read it checks the region-data block and the bitmap block against length + 8. It then builds the holder and calls read with the absolute offsets, oldOffset + rgnDataOffset and oldOffset + bitmapOffset, plus the two sizes. Other records use Bitmap or BitmapData for the same kind of data, so there are parallel classes that do the same parsing. I am folding them all into BitmapData2. That type already has the five-argument read overload the EMF records use, so here I only need to change the field type and the constructor call. The offsets and checkBlock calls stay as they are.

Anything that reads region from this class, probably subclasses or the renderer, needs a look. Accessor names differ, for example getInfoSize and getBitsSize replacing getSize and getMaskSize. A test should parse a record with known offsets and confirm that the decoded bitmap matches what it was before.